On the car-wash plate input screen, confirming a plate number does not update the plate history list while the screen is open. When the screen opens with one earlier plate showing and the user confirms a new plate, the list still shows only the old plate. The confirmed plate should appear right away at the top of the history, most recent first, so the list matches what is stored.

In WashCarInputActivity, ReturnList builds the history list with the most recent plate first. It removes an existing entry for the same plate and puts the new plate at index 0. If the list then holds more than 10 entries, it drops index 10. Per its doc comment, once history has been loaded at start, mapList points at carMapList, the same list that backs listItemAdapter. So the data under the on-screen ListView does change, but nothing tells the adapter. The ListView keeps its old count and rows until something else makes it re-query. That is the bug.

The smallest fix is to call listItemAdapter.notifyDataSetChanged() at the end of ReturnList, after the insert and the trim. Rebuilding the adapter or calling setAdapter again would also work, but the lists are already shared, so a notify is enough. The call needs a null check on listItemAdapter, because ReturnList may run before any adapter exists, for example when there was no saved history. I also update the doc comment to say the adapter is notified.

For the test I go through the real flow in WashTest. Log in, scan a machine, enter 苏B23456, confirm, then reopen the plate input from the plated wash screen. list_record should count 1. Then type 苏A12345 and confirm on the same screen. The ListView itself should now count 2, with 苏A12345 at position 0 under the mCarnumber key. That checks both the refresh and the most-recent-first order.